When a tuning has two strings that play the same note, selecting or detecting one of them highlights both string buttons on the dashboard's bottom bar. Only the button for the exact string that was tapped or detected should be marked, so the player knows which string is in play.

While styling each button, the refresh loop currently calls isSame for the selected and detected tunings. isSame returns true when the two tunings are the same constant, and also when their name, octave and label all match. That second rule makes identical notes count as equal. Two strings tuned to the same pitch therefore probably both get setSelected or setActivated, and both get the thicker stroke when detected. I want a single highlight, so I compare by identity with == and drop the note-based fallback. Null is still handled: a null selectedTuning or detectedTuning simply matches no button.

Identity only works if selectedTuning and detectedTuning are the very objects held in the tunings array. onStringClick receives the button's own tuning, but I still need to check how the detection path sets detectedTuning. isSame is public static, so before deleting it I need to find any other callers. A test should build a tuning with two equal-note strings, select one, and assert that only that button is selected and activated.